The ad callback in c.g.a.ads overrides methods with opaque names like a() and b() on a base class m. A reader can't tell which event each one handles. I want it built on the named Google Mobile Ads callback API so that dismissal, failure-to-show and shown behaviour is readable and maintainable.

Today ReloadAdCallback extends m and overrides a(), a(c.d.b.a.a.a_2) and b(). From context, a() runs on dismissal and the one-argument a runs on a failure to show. Both call AdManager.openStartScreen(loader.activity). b() runs once the ad is shown and nulls AdManager.interstitialAd. The class comment describes behaviour only in terms of these letters, which is meaningless to anyone reading it. I'll switch the base to FullScreenContentCallback. I'll override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keep each body exactly as it is, and reword the comment by event.

The same rename applies to FinishAdCallback, AppOpenAdCallback and NavigateAdCallback. The loaders' failure parameter type o becomes LoadAdError, and AdManager's listener becomes AdListener with onAdFailedToLoad. Any comment that mentions b() or a() needs updating too. The callback overrides must match the SDK names exactly, or @Override fails to compile. A test should check three things. Dismissal and a failure to show each open the start screen once. Showing clears interstitialAd and does not navigate.